Deleting several songs at once on Android 11 and later goes wrong. The system confirmation asks about every selected song, and after "Allow" the files are gone. But the app's song list and the play queue drop at most one song, or the wrong one, especially after an earlier delete was denied. Every song the user confirmed for deletion should leave the list and the queue right away. Songs not included in that request, such as one from a denied earlier delete, should stay.

Today `onDeleteFileAndroid11` builds a URI for each song in `listSongDelete` that has a valid media ID and asks the system for permission. On `REQUEST_PERM_DELETE` with `RESULT_OK`, `onActivityResult` calls `BaseApplication.notificationDeleteFile(removeItemSong)` once. That single song comes from the companion field, which `BaseFragment` sets before forwarding. A multi-select delete therefore reports one song at most. And because `removeItemSong` is only reset on success, a denied delete leaves it stale, so a later approved request can report a song the user never confirmed.

Patching `removeItemSong` handling would still cover only one song. Instead, I record exactly the songs that went into the request in a companion `listDelete`. I clear it at the start of each request, add a song only when its URI goes into `uriList`, and on success call `notificationDeleteFile` for each entry. Songs skipped for an invalid media ID are never reported, and a denied request's songs are dropped when the next request starts. `BaseFragment` no longer needs to set `removeItemSong` before forwarding. I keep `removeItemSong = null` on success for any other code that still reads it. That needs a look. While here I drop the `setSongNewName`/`setAlbumNewName`/`setArtistNewName` helpers. The companion vars already have setters, but I should search for remaining callers first.

The test should start playback and deny a single delete, then check that the list and queue are unchanged. It should then multi-select two of three songs, confirm the request carries two ClipData items, delete them from the content resolver, and return `RESULT_OK`. Finally it waits until only one row remains in the list, then checks that the surviving song is the only one left in the queue.